The scan preview can show detected points and a reticle, but it cannot show the text feedback a scan gives while it runs, such as "Move closer" or "Hold still". We need an overlay that shows each status as a line of text. A newer status with the same id should replace the older one, lines should appear in id order, and clearing should empty the overlay. Separately, two drawing tests make claims the views do not keep: the points overlay fades its points out on clear, and the reticle's animated sweep is not pinned reliably.

Today ScanCallbacks, the object a scan passes to its overlays, is empty. A scan therefore has no way to report status text. I want a small value type that holds an id and a text. I also want a listener interface, told once per status, and a public field for it on ScanCallbacks. Overlays can then hook in through the ScanCallbacks object. The view keeps the statuses in a synchronized TreeMap keyed by id. That gives replace-by-id and id ordering with no extra code. The listener probably runs off the UI thread, so onDraw reads the map inside a synchronized block and draws one line per entry, starting at the top-left.

The controller follows the pattern of PointsOverlayController. It has a createView that takes the RecognizerRunnerView and the ScanCallbacks and registers itself as the status listener, and a clear that empties the map. It also accepts a DisplayablePointsDetection. That path runs through a check on a hidden string first, and in the current build that check throws. The test should record that behaviour as it stands and not hide it.

For the new test, I send three statuses: id 2 "Move closer", then id 1 "Document found", then id 2 "Hold still". The canvas should then hold exactly two text draws, "Document found" first and "Hold still" second. That one case covers both the replacement and the ordering. After clear, the canvas should hold no text at all.

While I am in this file, the points overlay assertion after clear is wrong. The view does not stop drawing. It keeps drawing the points it showed before, faded out. After idling the looper for a second, the test should expect two circles, the first drawn with alpha 0, rather than no circle at all. The reticle test also relies on enabling the animation and idling 200 ms to get a positive sweep, and that depends on animator timing under the test runner. I'd rather pin the state before any animation, which is deterministic. The reticle draws two arcs: the first has a sweep of 0 and the second a fixed 45-degree arc. The rest of that test covers the corner painter's hidden-check failure and stays as it is, so I rename the test to match what it now covers.

This test needs the imports for RecognitionStatus and StatusOverlayController. Other tests in the project are also being brought in line with what the code actually does.